The Koin service module has many commented-out factory blocks, and every one carries the same note: "Bound types in no file or still out: they join when their class comes in." That note promises they will all come back eventually, but it does not say why each block is disabled. Some bound types will never exist, and others are blocked for specific reasons. One of them, the PaymentFormType factory, should already be enabled under its real type. I want that factory enabled, and I want each remaining disabled block to state its actual reason, so the next person reading the module knows what is deliberate and what is missing.

At present, every disabled block in serviceModule sits under one identical comment. That comment suggests the bindings are only waiting for their classes to be added. Having gone through each bound type, I can see they fall into distinct groups. Most of them, such as PaymentStatusHolder, ProfileDependencies2, SystemRuleEvaluator, RemoteConfigStore2 and the numbered trackers, are defined in no file and referenced nowhere else, so no code ever asks Koin for them. A few others, namely DelegatingAdapter, ResourceHolder, ObjectHolderAdapter and ObjectHolder, are intentionally excluded because they are library code the shrinker merged into them, which is recorded in a README row. Only left-out files use those. Finally, the PaymentFormType block binds RemoteIdentifierBuilder. By my reading, app.checkout.PaymentFormType (GetCategoryProductImageUrlUseCase) corresponds to CategoryProductImageUrlUseCase, a class that already exists.

The only real code change is that last case. I want to enable a factory<CategoryProductImageUrlUseCase> that constructs CategoryProductImageUrlUseCase(get()), add the import for app.checkout.CategoryProductImageUrlUseCase, and leave a one-line comment tying it to the PaymentFormType name. I am not reviving the old RemoteIdentifierBuilder body, and I am not binding under PaymentFormType, because that type would name something that does not exist. The single get() assumes the use case takes one dependency that Koin can resolve. I still need to check its constructor and confirm that its argument type is bound somewhere in the module graph. If it is not, the factory will fail at resolution time instead of at compile time.

For every other block, I am only rewriting the comment. Each note names the bound type or types and gives the actual reason. When a block contains several factories, I count them exactly ("these four", "these six", "these nine") so the number can be checked against the block. Two cases need extra wording to prevent confusion. The app.checkout.NotificationRepository block should point out that the loaders take app.repository.NotificationRepository, which is already bound alongside the repositories. The ObjectHolder block contains login view-model bindings, so its note should refer readers to the LoginViewModel classes in app/di/StartModules.kt. In the same spirit, the large block that includes ThreeDSecureV2Dto-style names gets a remark that payment.ThreeDSecureV2DtoSerializer is a serializer and therefore a different type.

I considered deleting the dead blocks outright. I decided against it because the bodies still document the constructor wiring, including the parameter notes about parametersOf and the clientName qualifier. Keeping them commented out with an honest reason costs little. The alternative, enabling them against stub types, would add bindings that nothing resolves and would hide the real state of the module.

One edge case concerns the excluded-library types. Some blocks, such as ObjectHolder and ResourceHolder, mix an excluded type with types that simply do not exist, so those comments need to state both reasons. I also need to keep the existing inner explanatory comments inside each block intact, because they describe argument sourcing rather than status.

For testing, a Koin module check such as checkModules or verify should show that CategoryProductImageUrlUseCase resolves with no missing definitions. A focused test that calls get<CategoryProductImageUrlUseCase>() and asserts a non-null instance would pin the new binding down. Other files probably change alongside this, for example any caller that will now inject the use case and the README's excluded-types table. Those still need a look so they stay consistent with these notes.